When a ticket is opened from a price subscription, it never shows travel restrictions. Today the restrictions for such tickets are always empty, even when the saved search carries restriction tags (for example, that the destination is open) or the ticket's layovers have transfer tags. A ticket reached from the normal search does show these. Subscription tickets should show the same destination and layover restriction information that the search and ticket data support, so users see what applies before they book.

In the subscription ticket builder, `restrictions` is hard-coded to null when the ticket model is assembled from the proposal and the saved `searchData`. So any tags on the search, such as `SearchTag.DestinationOpened`, and any transfer tags on the flights, never reach `ticket.travelRestrictions`. The data is there, in `searchData.tags`, `proposal.tags` and each flight's `transferTags`. It just isn't used.

I'll compute the restrictions with `CreateTicketTravelRestrictionsUseCase`, built on a `CheckIsVisaNeededUseCase`, so the logic is probably the same one used for tickets opened from search. I'd rather not recreate any of it here. I'll keep it as a lazy private field, next to `ticketUpsaleRepository`. It takes the search tags, with null treated as empty, and the ticket tags. Proposal tags are empty because the subscription proposal has no separate proposal-level tags to pass. It also takes one list of transfer terms per segment. A layover follows every flight except the segment's last, so I drop the last flight of each segment. Each remaining flight becomes a `TransferTerm` of its transfer tags, mapped through `TransferTagMapper`. Tags the mapper doesn't know are skipped with mapNotNull, and a missing tag list becomes empty. A direct segment therefore produces an empty list, not an error.

The existing subscription ticket test should set `tags = listOf(SearchTag.DestinationOpened)` on the search data. It should then assert that `ticket.travelRestrictions?.destination` equals `setOf(DestinationRestriction.Opened)`. That pins down that search tags now flow through to the ticket. The other assertions in that test should keep passing.